The document exporter's reactive calls use cryptic one-letter method names, so nobody can tell which operator, scheduler switch or emitter callback each one is. The same letter even means different things on different types. The export flow should read in the standard RxJava vocabulary, with exactly the same behaviour, so that it can be reviewed and maintained. The same cleanup is wanted across the other bridge and picker classes.

The export Completable currently chains `.l`, `.F` and `.z`. Subscribing calls `.E` with success and error callbacks, `exportFile` calls `.E` on an `Observable`, and `succeedExport` calls `.b` on the observer. Judging by what each call does, `.l` resets `exporting` when the stream terminates, so it is `doFinally`. `.F(mainThread())` is `subscribeOn`, which `startActivityForResult` needs. `.z(notifyScheduler)` is `observeOn`. `.E` with two callbacks is `subscribe`, and `.b` on the pending observer (probably a `SingleEmitter`) is `onSuccess`. The `.E` on `Observable.fromIterable(pendingUris)` is the awkward one because the same letter is a different operator there. It has to be `concatMapCompletable`, not `flatMapCompletable`. Copies must run one after another, since each file's existence check via `destination.c(sourceFileName)` can depend on earlier copies into the same directory. The order of `exportedUris` should follow `pendingUris`.

I keep the operator order exactly as it is, so the threading behaviour doesn't move. Names like `a_2`, `h()` and `c()` stay for now, because their meaning is unclear and renaming them is a separate job. The same mapping applies in the notification bridge, the file picker, the PDF channel, the authorization class and the analysis resource. There, letters map by receiver type, for example `.y`/`.G` on `Completable` and `.z`/`.F` on `Single`. A test should check three things. A multi-file export should succeed with URIs in source order. `exporting` should return to false after both success and error. The observer should get exactly one result.